When the match countdown is set up more than once, the earlier timers keep ticking in the background, since only the last one is stopped when the screen goes away. The score summary scheduler's thread also lingers after its job. Both should be released.

Each time the countdown branch runs, it builds a new `CountDownTimer` from `durationMillis` with a one-second tick and overwrites `countDownTimer`. The comment already admits that onDestroy cancels only the last reference. So any earlier timer keeps calling `onTick` once a second until it runs out, and each one writes to the same views. Cancelling the existing timer, when there is one, just before replacing it keeps exactly one live timer. The null check covers the first run. I prefer this to tracking a list of timers, because only the newest countdown is meaningful.

The score path sets `isScoreScheduled`, then schedules `TextUpdateTask` to run after 2 seconds, and never stops `scheduler`, so its worker thread stays alive. Calling `shutdown()` right after `schedule` should still let that delayed task run under the usual default policy, and the thread then exits. I still need to confirm that `scheduler` is not reused for a later `schedule` call, which would be rejected after shutdown, and probably how `isScoreScheduled` guards that. Tests should check that a second setup cancels the first timer and that the summary still appears after shutdown.